When a form-change sound plays on the server at negative coordinates, it comes from the wrong block. For example, x = -3.7 resolves to block -3 instead of -4, so the sound is offset by one block for players standing in negative x or z. The server-side sound should come from the block the player is actually standing in.

Right now the server branch in ChangeUltimateFormEffectStartedappliedProcedure builds a BlockPos from (int) x, (int) y, (int) z. A Java int cast truncates toward zero. For negative fractional coordinates that gives the block next to the correct one, because the block containing -3.7 is -4. The client branch, func_184134_a, takes the exact doubles and is not affected. The existing comment even explains the truncation as though it were intended. I'll floor each coordinate with Math.floor before the cast, and reword the comment to say x = -3.7 gives -4.

The same cast pattern appears in the sibling procedures: Rising Pegasus, Pegasus, Titan, Growing, Ultimate BE, Rising Mighty, Rising Titan, QuickHENSHIN, and the entity-based position in SealingEnergyEffectExpires. They should all change together, along with any comments that describe truncation. Positive coordinates and exact integers come out the same either way. A test should check that -3.7 maps to -4, that -0.5 maps to -1, and that a positive value like 5.2 still maps to 5.